The buy-form screen builds a brand-new Volley request queue every time it submits a payment. Nothing ever stops that queue, so each submission leaves another set of network and cache threads running, and a response can still arrive after the user has left the screen. The screen should reuse one queue for its payment requests and shut it down when the screen goes away.

Right now the payment submission in BuyFormActivity calls Volley.newRequestQueue(this) inline and adds a POST JsonObjectRequest to the "payments" endpoint. The payload carries the form name, amount and commission taken from Stash. Every call starts a fresh queue with its own dispatcher threads. Nothing holds a reference to it, so it can never be stopped. If the user submits more than once, the queues pile up. The activity is also captured by the anonymous listeners, so it can outlive onDestroy while a request is still in flight.

I'll keep a RequestQueue field, create it lazily the first time a payment is sent, and reuse it after that. A shared app-wide singleton queue is the other obvious choice. But that would mean touching other files and choosing a context for it, and this change stays inside the activity. I'll also add onDestroy to stop the queue when it is non-null, before calling super. The null check matters because the user may leave without ever submitting. Stopping the queue means a response for a request still running is probably never delivered, so the listeners shouldn't touch statusText after the screen is gone. A test should submit twice and check that only one queue is created, then destroy the activity with and without a prior submission and check that neither case crashes.